The fitness guide list loads each row's logo through calls with unclear single-letter names, `t.a(context).a(url).a(view)`, which hides what the code does. The same pattern appears in other adapters and activities. The image loading should read as the library's named API, so the adapters are maintainable.

In `FitnessGuideAdapter.getView`, after the holder is created or recovered from the tag, the row's `getTitle_logo()` URL goes through `t.a(context).a(...).a(fitnessGuideHolder.imageView)`. Then the title and issued date are set. The chain probably means "get an instance for this context, load this URL, put it into this view." The names hide that, and the `com.a.a.t` import is equally unclear. I will point the import at `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. Each step keeps its place, so the row logic does not change. A wrapper helper could share the chain, but a plain rename keeps every call site readable on its own.

The same swap has to go into every other user of `t`: `MatchForecastAdapter`, `MatchTrailerActivity`, `NewsListAdapter`, `RelatedNewsAdapter` and any others. Otherwise the old import still needs a look. This adapter, like `MatchForecastAdapter`, passes `getTitle_logo()` with no empty-string check like the news adapters have, and that stays as it is. A test should bind a row and confirm the logo loads into `imageView` and the text fields still fill.